On the registration screen, the confirmation password is accepted even when its letter case differs from the first entry, e.g. "Secret1" and "secret1". That lets users register with a password other than the one they meant. The two entries should match exactly, including case.

In verifyStr, the checks run in order and stop at the first failure with one toast. After the 6–20 length check on the trimmed password, pwd is compared to pwdAgain with equalsIgnoreCase. A mismatch that differs only in case therefore passes, and the user is told nothing. Passwords are probably case-sensitive on the server, so the user can end up registered with a password they did not intend and then fail to log in. The fix is to use a plain equals, which keeps the existing "两次输入的密码不一致" toast for any difference. The Javadoc above the method describes the case-insensitive comparison, so it needs updating too.

Both values appear to be trimmed already, so whitespace handling does not change. I should still confirm that pwdAgain is trimmed the same way as pwd. A test should cover three cases. Passwords that differ only in case must be rejected with the mismatch toast. Identical passwords must pass this check. Length failures must still be reported first.